The AlgorithmRegistry interface takes and returns its own KeyInfoConverter type for per-OID key converters. This keeps it from accepting BouncyCastle's standard converters directly. Registrations and lookups should use BouncyCastle's converter type instead, so existing BouncyCastle key converters can be plugged in without wrapping.

Right now the registry exposes addKeyInfoConverter and getKeyInfoConverter, both keyed by ASN1ObjectIdentifier and typed with a package-local KeyInfoConverter. Anything that already implements BouncyCastle's AsymmetricKeyInfoConverter has to be adapted before it can be registered. I'll switch both signatures to AsymmetricKeyInfoConverter, imported from the jcajce provider util package. I'm retyping the interface rather than adding an adapter, because an adapter would keep two parallel converter types alive for no benefit. The other methods (addAlgorithm, addAttributes, hasAlgorithm) stay as they are.

Every implementation of AlgorithmRegistry and every caller that registers or fetches a converter has to move to the new type. The old KeyInfoConverter probably becomes unused and needs a look to see whether it can go. A test should register a BouncyCastle converter under an OID and check that getKeyInfoConverter returns that same instance for that OID.